Callers reach the cache in two different ways: some use CacheManager.get(context), others CacheManager.getInstance(context). Reads use getObject or getAsObject, and writes use putObject or put. We want one consistent accessor and one read/write method pair, so cached categories and test papers come back under the same keys.

In SetPassword, saveUsuallyCategories reads "selectedCategoryList" and "selectedSingleCategory" through getObject, casts each to ArrayList, and passes it to SaveUsuallyModel.saveUsually when it is not null. Elsewhere, CategoryActivity writes "selectedCategoryList" with put through CacheManager.get, and CategoryModel pairs putObject with getObject. This mix of entry points is the problem. It probably stems from two cache APIs that grew side by side. If getObject and getAsObject do not share the same storage and serialization, a value put by one side reads back as null. Here that would mean the user's chosen categories are silently never saved.

I am settling on getInstance with put and getAsObject everywhere instead of keeping both names. All but one of the readers of "temp_test_paper_list" already use getAsObject, so this is the smaller move. Across the project, every caller of get, getObject and putObject has to move over, and any of the older methods left without callers may be removable after that. The null checks here stay as they are. A test should store a list under "selectedCategoryList" with put and confirm that saveUsuallyCategories hands that same list to saveUsually.